The SDK wrapper's lifecycle and callback methods use meaningless parameter names such as paramBundle, paramInt1, paramInt2, i and s. This makes the code hard to read and the overrides hard to match against Android's own signatures. Give them descriptive names that follow Android conventions, with no change in behaviour.

In SdkImp, the anonymous SDKCallBackListener passed to reportGameRole takes (int i, String s) and switches on i. A case of 231 there logs GAME_ROLE_SUCCESS. The onCreate and onActivityResult overrides also carry opaque names, and they copy the abstract declarations in SdkBase. I'll rename the callback arguments to code and msg and switch on code. onCreate's parameter becomes savedInstanceState. The three onActivityResult parameters become requestCode, resultCode and data, matching Android's Activity methods.

Parameter names aren't part of a Java signature, so the @Override bindings and any callers keep working. SdkBase could be left alone, but I'll rename its abstract declarations the same way so base and implementation read consistently. Other SdkBase subclasses, if any, would probably want the same treatment. There's no behaviour to test beyond a clean compile. Inside the switch, the i reference has to become code so nothing dangles.